If the store is opened while the device is offline, no page loads. When the user leaves and later returns to the store after the connection is back, the store still shows nothing: it tries to bring back a saved page that was never saved. Coming back to the store while online should load the store page, so the user is not stuck on a blank screen.

In `WebViewFragment`, once `restoreWebviewSwitch` is set (by `onPause`), the url argument is ignored and the page kept in `savedInstanceStateGlob` is restored instead. A web view that never loaded anything, as when the store was opened offline, saved nothing, so that restore brings back nothing and the store stays blank. I'll make the fragment load the passed url when the switch is off or when `savedInstanceStateGlob` is empty. An empty bundle is the clear sign that there is nothing to restore. I'd rather check this at the point where the saved state is used than try to keep the switch cleared in `onPause`, because the switch alone can't say whether anything was actually saved.

In `StoreTest`, `start` already resets `restoreWebviewSwitch` to mimic a fresh process. The glob is global state too, so a page saved by an earlier test could carry over and hide the new empty case. `start` should therefore also reset `savedInstanceStateGlob` to a new empty `Bundle`. The offline test already asserts that the hidden view loads nothing once the network comes back. I'll extend it: click `storeBtn` on the second screen, settle, and assert that `lastLoadedUrl` of its web view equals `home`. That confirms returning to the store online loads the page instead of an empty restore.